The voice assistant's bot client has the Direct Line service address hard-coded in two places. Because of that, conversation start and activity posting cannot be pointed at another server, such as a local mock in tests or a different environment, the way our other APIs can. Those two calls should follow the app's configurable base address. The production address should stay the default. The same code also logs through an unclear Timber call that should become an ordinary debug log.

Right now `startConversation` and the activity-posting method each build their `Request` from a literal full URL for the Direct Line host. Everything up to the conversations path is fixed, so nothing in the DI setup can redirect these calls. I want to route both through the project's `apiBaseUrl` helper in the di package and give it the current host as the default. I am assuming it returns a configured override when one is set and otherwise the default; I still need to check that. I prefer this to keeping a second hard-coded copy, or to adding a constructor-injected URL, because it is the mechanism other clients probably already use. The default ends in a slash and the relative paths are appended without a leading one, so any override also has to end in a slash or the URL will break. The bearer token header, the request methods and the response handling do not change.

While I am here, I am replacing `Timber.a(conversation.toString())` with `Timber.d`. The `a` form is unclear and is not a normal Timber level. The same cleanup of `Timber.a`/`Timber.b` and `MediaType.b` goes through the other files. A test should check that, with no override set, both requests still hit the same URLs as before. It should also check that, with an override set, the requests go to the mock server and keep the conversation ID in the path.